ContactWriter still declares a log4j logger named "mainlogger" and imports java.util.Date, but the class no longer uses either. The dead field and imports cause unused-code warnings and tie the class to log4j for no reason. The class should keep only the dependencies it actually needs.

ContactWriter applies the sync mode to each contact and works with a ContactIndex, Settings and a Notes Database. It also holds a private static Logger obtained with Logger.getLogger("mainlogger") and imports java.util.Date. As far as I can tell, neither is referenced anywhere in the class body, probably because earlier logging and timestamp work moved into other classes such as the conflict-resolving sync. So I'll drop the field and the two imports rather than invent log calls just to justify keeping them. The remaining imports (ArrayList, HashMap, the Domino types and the gdata types) stay as they are.

The one risk is a leftover reference to log or Date somewhere in the class. The compiler will catch that right away, so a clean build is the real check. Behaviour should not change at all, so the existing sync tests should pass untouched. I still need to check whether log4j stays in use elsewhere in the project before touching any build dependency. Here I only remove its use from this class.